Every screen that draws note highlights on the fretboard tells the shared note-drawing view which screen it belongs to by passing a bare integer: 1 for scales, 2 for jam, 4 for bass patterns, 7 for learn chords, and so on. Nothing at the call sites says what these numbers mean, so a wrong number could pass review unnoticed and give a screen another screen's highlight style. The wanted outcome is that each call site names the screen it stands for, in a readable and checkable way. What users see on every screen must stay exactly as it is today.

In the learn chords screen, two blocks build `CustomDrawableView` instances: one for the chord hint and one for the view that un-highlights a played note. Each block has a branch for fingering labels and branches for each `noteNamesIdx` value: tab names, chord note names, solfège, intervals and string/fret names. Every one of those constructor calls passes the literal 7 as the argument after the label text. The other screens do the same with their own literals: 2 in `JamActivity`, 4 in `BassPatternsActivity` and 1 in `ScalesActivity`. The view probably uses that integer to pick per-screen drawing details such as colour or size, but a reader of the learn chords screen only sees a 7 and has to look inside the view to learn what it means.

The cause is that the screen identifier is a plain int with no name, and the same literal is copied into more than a dozen calls in this file alone. I plan to give each identifier a named constant on `CustomDrawableView`, the class that reads the value. Then the learn chords screen uses `CustomDrawableView.LEARN_CHORDS_ACTIVITY`, jam uses `JAM_ACTIVITY`, bass patterns uses `BASS_PATTERNS_ACTIVITY` and scales uses `SCALES_ACTIVITY`. Other screens that build these views need the same treatment so that no bare numbers are left.

I also thought about an enum, or a separate constructor or factory for each screen. An enum would be stricter about types, but it would change the constructor signature and whatever switch or comparison the view uses on the int, and every caller would have to move at once. Named `int` constants keep the signature and the values the same, so this stays a pure readability change with no effect on behaviour. They also fit how the view already takes this argument. A tighter type could come later if it proves worth it.

The main risk is getting a mapping wrong. `LEARN_CHORDS_ACTIVITY` has to equal 7, `JAM_ACTIVITY` 2, `BASS_PATTERNS_ACTIVITY` 4 and `SCALES_ACTIVITY` 1. Otherwise a screen quietly takes on another screen's highlight look, which is exactly the kind of mistake this refactor is meant to prevent. I have to check inside `CustomDrawableView` that every value it tests for gets a constant with that same number. I also have to check every project-wide caller for leftover literals, including ones built with an explicit outer-class `this`, as bass patterns does in its user-played highlight. Inside this file I am only swapping the argument. The label text each branch chooses stays untouched, and so does the branch structure.

There are no data or runtime edge cases, because the values reaching the view do not change. The only thing to watch is a call site I might miss. After the swap, a search for constructor calls that still pass a numeric literal in that position should come back empty.

A test should fix the constant values to the numbers the screens used before. That way a later renumbering breaks loudly instead of restyling a screen. It is also worth a test that building a view with `LEARN_CHORDS_ACTIVITY` produces the same drawing configuration as building it with 7 did, and the same for the other screens. This is cheap if the view exposes the chosen style, and otherwise a short manual check of each screen is enough.